The PIN dots and PIN keypad on the change-PIN dialog and on the loan screens come from different helpers. This risks the two screens drifting apart in look or behaviour. Both screens should draw their PIN entry from one shared pair of components so they stay consistent.

Today the change-PIN dialog content calls Modifier2.pinDots and Modifier2.pinKeypad. The loan screens call cg0.pinDots and cg0.keypad for what is plainly the same UI. Two sources for one widget means a visual or behavioural fix made in one place quietly misses the other. So I'm moving this dialog onto the shared AccessComposables.PinDots and AccessComposables.PinKeypad, and the loan screens move to the same pair. I'm keeping every argument as it is. The dots still get the pin length and the error flag, which is true while errorState holds a message. The keypad still gets the digit handler, the remembered backspace lambda, the padded modifier, the enabled flag taken from the negated valid state, and the same composer flags.

Because this is a pure call-site swap, the main risk is signature drift. I need to confirm the shared functions take the same parameter order and default mask, meaning the 432/0 pair here and 0/4 on the loan screen. Otherwise the defaults or the enabled state could flip. I should also check whether the old Modifier2 helpers still have callers, and remove them if they don't. A test should render the dialog and confirm three things: entering digits adds dots, the error state turns the dots to the error style, and the keypad is disabled while valid is true.